On the send-transfer screen, back navigation is blocked from the moment the screen is created, even before the order request has answered. If the order fails or is slow, the user is stuck. Back should be blocked only while a payment is actually in flight.

Today `paying` starts as true in SendTransferActivity, and the doc comment says it stays true from creation until the wallet callback reports a status other than SUCCESS or PROCESS, or until polling stops. Both back paths check it. `onAttachedToWindow` also calls the superclass handler only when `paying` is false, so that handler is skipped on the first attach. The cause is the initial value: the guard is armed before any payment exists, so a failed or slow order leaves the screen unable to go back.

I'll start `paying` at false and set it to true where the order's answer arrives, probably in the observer or callback that receives the order response. That code still needs a look to find the exact spot. I'll update both doc comments to match. With this change the superclass `onAttachedToWindow` runs on the first attach, so I need to confirm that is harmless.

Tests should pin down four cases. Back works before the order answers. Back is blocked after the answer while the status is SUCCESS or PROCESS. Back is released on other statuses. Back is released when polling stops.